The pension model classes still import AppUtils from app.core.util.text, and their toString methods call its begin helper. The shared utility now lives at app.util.AppUtils, and its builder-starting method is newBuilder. The models need to point at that location and use that name so they compile against it. Their printed output must stay exactly as it is.

PmiItem's toString starts a StringBuilder with AppUtils.begin and a fixed prefix. It then chains AppUtils.append calls that add each field, a closing quote and the next label. The import still points at app.core.util.text.AppUtils. The utility has probably moved to app.util and renamed begin to newBuilder. If so, the old import and call no longer resolve. The sibling models, ProvinceItem, RegencyItem, BranchItem, CardItem and others, all need the same two-line fix, so I am applying it the same way in each.

I am keeping append as it is and changing only the import and the method name. I am not rewriting toString with plain StringBuilder calls, because the other models follow the shared helper pattern. The prefix string stays byte-for-byte the same, including the Indonesian labels. A test should pin the exact toString output of PmiItem with sample fields, and with a null field, to confirm that newBuilder behaves like begin did. I still need to grep the rest of the project for remaining app.core.util.text imports.